The action classes depend on in-house helper types with unclear names, such as `oa.Unit`, `pa.ListUtils`, `za.Function0` and `app.collections.Lambda`. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types so the action classes are consistent and easier to read and maintain.

`AddContinueWatchingAction` extends a local `Lambda` base and uses `Unit` and `Function0` from packages with unclear names. It also calls `ListUtils.copy` on `filter.entries` before building a new `ArrayList` and appending an `ItemEntry`. The comment is explicit that the list is copied and a fresh list is assigned, so anyone holding the old entries list does not see it change. Whatever replaces `copy` has to keep that behaviour. `CollectionsKt.toList` fits, because the result is wrapped in a new `ArrayList` before the add, so the original is never mutated either way.

The other actions and `SearchPanel` move to the same standard types: `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `CollectionsKt`, `Intrinsics` and `StringsKt`. Doing them together avoids mixing two unrelated `Unit` or `Function0` types across callers. I'm switching to the standard types rather than keeping a thin local wrapper. Any helper whose arguments differ, such as the split overload, still needs its call sites checked. A test should confirm that after invoking the action the old entries list is unchanged and the new list ends with the added item.